The activity that shows a folder's media opens the image, video and audio detail screens with bare request codes 1010, 1011 and 1012, and checks for those same numbers again in onActivityResult. A comment is the only thing keeping the two places in agreement. Other screens in the app launch the same detail screens with the same literal numbers. If someone changes one number and misses the other, the counts silently stop refreshing when the user comes back from a detail screen. The request codes should be defined once and shared across the app, so the launch code and the result handler cannot drift apart.

At the moment, FolderMediaDetailsActivity starts MediaDetailsActivity with 1010 for images, 1011 for video and 1012 for audio. In onActivityResult it compares requestCode against the same three literals, and each branch calls setMediaData. The result code and the data are ignored, so any return from one of these screens triggers a full recount. The only link between each launch site and its check is the comment above the first call, which lists the three numbers.

The app already has a Constants class in the base package, and the other screens are moving to named request codes on it. MediaOverViewActivity uses REQUEST_IMAGE and REQUEST_VIDEO for the same photo and video detail launches, and also codes for duplicates and Bluetooth. HomeFragment uses REQUEST_RAM_CLEAN, and CloudTransferActivity uses REQUEST_GOOGLE_SIGN_IN. So I import Constants here and use REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_AUDIO at both the start sites and the checks. I considered private fields on this activity, but that would keep a second copy of numbers that mean the same thing elsewhere. I also considered folding the three branches into one, because they all do the same thing. I leave the branch structure alone and only replace the numbers. The comment gets reworded to speak of the image, video and audio request codes instead of quoting figures.

I still need to confirm that Constants actually defines REQUEST_AUDIO, and that its value does not collide with any other code that this activity handles. Behaviour only stays the same if the three constants keep the values 1010, 1011 and 1012. They probably do, but I should check that in Constants rather than assume it. The FILE_TITLE and FILE_TYPE keys here are left as they are in this file.

A test should launch each of the three detail screens from this activity and finish it. It should then assert that setMediaData runs, meaning the counts are recomputed. It should also assert that an unrelated request code does not trigger a recount.